The generic seek bar widget can only report its value to the bill-format editor. It casts whatever listener it has to that screen's weight listener, so any other listener crashes it. It also reaches into the screen to set the weight and refresh the preview. The seek bar should hand its value to any listener, and each screen should decide what to do with it.

Right now SimpleSeekBar's draw path casts `listener` to BillFormatItemHolder.WeightListener. Through it, it reaches `this$0.formatItem` to set the weight, then gets the holder's activity and refreshes `billPreview` on the ActivitySettingBillFormatEditBinding. OnChangeListener is an empty interface, so callers can only pass anonymous empty implementations, which then fail that cast. The widget also imports the activity binding, BaseActivity and the holder, so a UI component is tied to one settings screen. The cure is to give OnChangeListener a real `onChange(int value)` method and have the seek bar call only that. The weight write and the refresh move to the caller that registers the listener.

That means BillFormatSeekBarRunnable has to implement onChange. It sets the weight on its format view and asks the layout to notify its adapters. Any other place that creates an OnChangeListener must now implement the method, and those still need a look. The callback still fires on every redraw, not only when the value changes, and the comment should say so. A test should pin down that any listener gets the current value on redraw without a cast, and that a null listener is skipped.